The partner channel mapping list crashes when one of the user's own KAM partners (its KAM code matches the logged-in user) has an empty partner name or none at all. Such partners should appear in the list with an empty name label, and the rest of the list should keep working. Partners with a name, KAM or not, should look exactly as they do today, red highlight included.

In `PartnerChannelMappingAdapter`, the bind step computes `lengthKAM` from `cntModel.getPartnerName().length()` for the red span. A null name throws right there, and the comment even says the name must be non-null. There is a second failure for the user's own KAM partners (`getkAMCode()` equals `userCode` case-insensitively). The adapter adds 6 to `lengthKAM` for " (KAM)" even when the inner block that builds the KAM label does not run. With an empty name, a span of 6 over text that is probably shorter is likely out of range and throws.

I handle the null or empty case with `TextUtils.isEmpty`, giving a length of 0. I also move the `+6` inside the inner block, so the span only counts " (KAM)" when that text is actually written. I prefer this to padding the label or skipping these rows, because named partners keep the same span: name length, plus 6 when the KAM label is built. The inner condition still needs a look to confirm that unnamed partners end up with an empty label and not a partial one. The test should create the adapter with own-KAM partners whose code is "FU001", one with "" and one with no name set, bind each row, and assert that `nameText` is empty and nothing throws. It needs `Session.login` so that `userCode` matches.